The play menu's second option deals a different set of daily games, but the code names that state "challenge" (a `challengeMode` flag and `challenge` parameters) and its comments describe a "challenge" versus a "practice round". No challenge mode exists, so anyone reading or changing this flow is misled about what the flag does and when it resets. The names and comments should describe what actually happens: the player asks for a second deal, which is allowed once per day. Gameplay, menus and the deterministic game picks must behave exactly as they do now.

Today `openPlayMenu` builds the play menu with `texts[15]`. It adds `texts[16]` as a second item only when `profile.daysPlayed > 0` and the `challenge` argument is false. When the player picks `texts[16]` and `challengeMode` is false, the handler sets `challengeMode` to true, calls `dealGames` again and reopens the menu with one item. The daily setup path clears `challengeMode` and deals fresh. So the flag only records that the second deal has been used. It never switches on a distinct mode.

`dealGames` follows the same pattern. With the flag set, it seeds `random` from `profile.seed + 100000` instead of the plain seed. For each category with at least two unlocked games, it avoids the game the first deal picked. Its doc comment and inline comment still speak of "challenge" and "the practice round", so they describe intent that isn't in the code.

I'll rename the static field to `redealt` and the parameters of `openPlayMenu` and `dealGames` to `redeal`. I'll also rewrite both comments in terms of a first deal and a redeal. I considered keeping `challengeMode` and just adding an explanatory comment, but a wrong name keeps misleading at every call site, and the handler reads badly with it: "if not challengeMode, set challengeMode and reopen". With the new name, `redealt` reads as a once-per-day guard. The daily setup sets the flag false and then immediately tests `!redealt`, which is redundant. I'll leave it as it is so this stays a pure rename.

The field is `public static`, so I still need to search the project for other references to `challengeMode` before renaming. I expect none, but any hit would have to be updated in the same step. Every branch keeps its meaning: the seed offset of 100000, the count of menu items (1 when `daysPlayed == 0` or after a redeal, otherwise 2), and the unlocked-count threshold of two.

Because nothing should change in behaviour, tests should pin the current behaviour down. For a fixed `profile.seed`, the first deal must give the same four picks as before, and the redeal must differ wherever a category has two or more unlocked games. After a redeal, the play menu must show only `texts[15]`. Picking `texts[16]` must only work once until the daily reset clears the flag. A first-day profile must never see the second option.